The break list screen crashes in two situations. First, when it opens without a stylist attached, which probably happens when a merchant views their own breaks, loading either past or ongoing breaks fails before any request is sent. The screen should then fall back to loading the merchant's breaks. Second, if a break request fails after the user has backgrounded the app or rotated the screen, trying to show the error dialog throws and the app dies. In that case the loading indicator should still be dismissed and the app should keep running.

There are two loaders on this screen, one for past breaks and one for ongoing breaks. Both show the loading dialog and then branch on `mStylist.isStylist()`. The true branch calls `getStylistBreaksFromPresent` with the stylist's id. Otherwise they call `getMerchantBreaksFromPresent`, which takes the user id, API token and merchant profile id but no stylist id. The branch reads `mStylist` without checking it first. When the activity starts with no stylist, that line throws a NullPointerException before either API call runs. The merchant branch already does the right thing when there is no stylist to scope the request to, so I'll add `mStylist != null &&` ahead of the `isStylist()` check in both loaders. A missing stylist then goes down the merchant path. I considered guarding earlier, at the point where `mStylist` is assigned. That would be a larger change, and I'd still need to find out whether other parts of the activity read `mStylist` and need their own guard.

The second crash is in the `onErrorResponse` handlers of `GetPastBreaksApiListener` and `GetBreaksApiListener`. Volley delivers the callback at an arbitrary time. If the activity has already passed `onSaveInstanceState`, then `ErrorDialogFragment...show(getSupportFragmentManager(), ...)` commits a fragment transaction after state is saved, and that throws IllegalStateException. The loading dialog already avoids this by calling `dismissAllowingStateLoss()`. DialogFragment has no matching show variant. A handwritten `commitAllowingStateLoss` transaction was an option, but the dialog would not come back after recreation anyway. A stale network error is not worth replaying, so I'll check `getSupportFragmentManager().isStateSaved()` and skip showing the dialog when state is saved. The loading dialog is still dismissed either way, so the user is not stuck behind a spinner.

One edge case: if the error arrives while the activity is stopped, the user never sees it. The list just stays as it was, and they can retry. A queued error would not be better, since it could pop up with no context. The message text is unchanged: a status code when `networkResponse` exists, and the connectivity hint when it does not.

For tests, I want the following covered:
- Starting the activity with no stylist goes through the merchant endpoint for both past and ongoing breaks, and does not throw.
- A stylist whose `isStylist()` returns true still uses the stylist endpoint.
- A Volley error delivered after `onSaveInstanceState` dismisses the loading dialog, adds no "error_dialog" fragment, and does not crash.
- The same error delivered while the activity is resumed still shows the dialog.